In the chart series attribute panes, local variables that hold the axis-position condition are named as if they held a line style (`lineStyle`, `line`). This is misleading when reading or changing the populate and update logic for the axis-position option. The wanted outcome is names that say what each variable holds, with no change in behaviour.

In OtherAttrPane, the axis-position branch of populate fetches the AttrAxisPosition condition from the default ConditionAttr into a variable called `lineStyle`. It ticks positionBox when that value is non-null and passes it to axisPositionPane. The update branch fetches the same condition into `line` and removes it before deciding whether to add the sub-pane's result. The names look copied from line-style handling, so a reader could think the wrong attribute class is involved. I'll rename both to `axisPosition`. They sit in separate methods, so the shared name can't clash. The remove-before-add order, the null checks and the direct enabled-state setting stay as they are. The comments already talk about "the condition", so they need no edits.

This is a naming cleanup, so I'm doing the same kind of fix elsewhere. That covers vague `ob` names in FillStylePane and FillStyleDemoPane, `linePlot` holding an XYScatterPlot in LineBoxPane, and the `singAdapter` field, which must be renamed together with its use. Nothing else should change. Compiling is the main check, plus a quick check that populate/update round-trips still tick and restore the axis position.